The first time an editing tool opens, its view is inflated and the root layout is locked until the show reports state 1. When that state arrives through the hide listener, the lock probably never lifts, so later taps such as the submit button may get lost. The lock should always be released.

In `setHideListener` I launch on `Dispatchers.Main` and call `callback?.invoke(index)` directly. That passes the index to the caller but skips whatever releases the root-layout lock taken when `bgView` is first inflated through `findOrInflate(constraintId, stubId)`. The comment there says the lock lasts until `notifyFinished` gets state 1, which suggests the unlock is tied to one entry point that this path never reaches. So on first use a state-1 report may leave the layout locked.

I'd rather not copy the unlock into this lambda. I'll send the index through `notifyIndexChanged(callback, index, this@BlendController)`, so one place checks the state, releases the lock and calls the callback. I still need to check that it treats a null callback the way the old `?.invoke` did. I'll update the inflation comment to name `notifyIndexChanged`. The toning test in `PhotoEditToolsTest` will press submit with `tapAt(..., 600)`, a real tap, instead of `performClick`, so the test fails if the layout is still locked.